The provider test suite has no coverage for symmetric ciphers that run on keys held inside the HSM. We cannot tell whether SM4 and AES in ECB, CBC (with and without padding) and GCM actually produce output that a plain software implementation accepts. The same gap applies to SM4 XTS and FPE-FF1. A test is wanted that runs these through the provider with device-resident keys, checks interoperability against Bouncy Castle, and checks the round trip in both directions. It should also confirm that bad parameters, bad input lengths and missing key indexes are refused rather than silently accepted.

The test class already has a `device()` helper, a `refused(...)` / `call(...)` pattern for asserting exceptions, and constants `P` and `BC` for the two providers. Existing tests cover signatures and key pair generation, for example the Falcon/Dilithium refusal just above. Nothing exercises `Cipher` with an `HsmSecretKeySpec`, which addresses a key by index rather than carrying its bytes. That is the gap. A symmetric cipher whose key never leaves the device can only be checked for correctness by comparison against a known-good implementation, so I need the raw key material as well.

My approach is to generate deterministic 16-byte keys with seeded `java.util.Random`. I load them into the device with `SwxaDeviceFactory.getInstance().inputKEK(1, sm4)` and `inputKEK(2, aes)`. Then I encrypt on the HSM and decrypt with BC using a `SecretKeySpec` over the same bytes. Comparing in this direction catches mode or padding mismatches, which an HSM-only round trip would miss because encrypt and decrypt could be wrong in matching ways. I still also decrypt on the HSM, so both directions of our provider get covered. For the key algorithm name I take `alg.substring(0, 3)`, which works for both "SM4" and "AES".

A small job table keeps this compact. It covers SM4/ECB/NoPadding, SM4/CBC/PKCS5Padding, AES/CBC/NoPadding, AES/GCM/NoPadding and SM4/GCM/NoPadding. The data is 40 bytes. The NoPadding block modes get truncated to 32, while the padded CBC run and the GCM runs take all 40, which exercises padding and a partial final block. The GCM cases use a 12-byte IV slice and a 128-bit tag, and each one calls `updateAAD(MSG)` on both sides, so the AAD path is checked too.

XTS and FPE cannot be checked against BC the same way, so for them I use round trips plus structural checks. XTS uses `HsmXTSAlgorithmParameterSpec` with device key 2 as the tweak key, over 32 bytes. For FPE-FF1 I use `HsmFPEAlgorithmParameterSpec` with an 8-byte zero tweak and a decimal alphabet on a 16-digit card number. The ciphertext has to stay 16 digits, must differ from the input, and must decrypt back to the original. That pins down the format-preserving property rather than just invertibility.

The negative cases each get their own assertion. XTS given a plain `IvParameterSpec` should raise `InvalidAlgorithmParameterException`. ECB NoPadding given 20 bytes should fail with a length error. I expect Bouncy Castle's `DataLengthException` to surface here, since the provider is probably built on BC's block cipher plumbing, but that still needs a look when I run it. A key index of 99, which has nothing loaded, should fail at `doFinal` with some `RuntimeException`. I keep that one broad because the exact device error type is not something I want to pin.

This is a test-only change. The imports needed are `Cipher`, `GCMParameterSpec`, `IvParameterSpec`, `SecretKeySpec`, `AlgorithmParameterSpec`, `Arrays`, the two HSM parameter spec classes and `DataLengthException`. `StandardCharsets` and `MSG` are probably already available in the class, but I should confirm that. One last point: the test calls `inputKEK` on a shared device, so it will overwrite indexes 1 and 2. Other tests that rely on those slots need a check.